The login screen no longer compiles against the current nullability declarations. Activity results can arrive with no Intent, and the Google sign-in task result is typed as possibly null. LoginActivity should build again while keeping today's sign-in behaviour.

LoginActivity overrides onActivityResult with a non-null Intent. The platform probably declares that parameter nullable now, so the override no longer matches. Widening it to Intent? fits the real contract, since a cancelled flow can return no data. The body passes data straight to super and to callbackManager. I still need to check that those calls, and whatever the when(requestCode) branches pass data on to, accept null. Adding a null-guard up front would skip Facebook's callback handling, so I leave the flow alone.

In onGoogleSignInTask, getResult(ApiException::class.java) is probably typed nullable now. I assert non-null instead of adding ?. chains through id, email and givenName. SettingFragment gets the same fix. If the result were null, the assertion would throw a NullPointerException, not an ApiException, so the existing catch needs a look. A test should check that a cancelled sign-in with null data does not crash.